The currency detail screen misbehaves in several small ways. Typing only "." as the amount and pressing convert crashes the app. The timestamp shows a time only in January, and minutes below ten are not zero-padded ("14:5"). A download that finishes after the user rotates or leaves the screen can crash. A currency entry with broken rates shifts later names away from their rates. A harmless failure while sizing a dropdown tells users the server could not be reached. I want these to behave sensibly: bad amounts convert as 0, the time always shows correctly, and no false errors or crashes.

The convert button's listener treats an empty amount as 0. Anything else goes straight to Double.parseDouble. A field holding just "." or "-" is not empty, so it reaches the parser, and the NumberFormatException that follows is not caught. I'll wrap the parse and fall back to 0 on that exception. Empty input already converts as 0, so junk input doing the same is consistent, and the result still goes through the same float narrowing and display. I'll widen the comment above it so the rule is written down.

The date code switches on month, and only case 0 appends hr and min. Every other month prints just the date. Rather than copy the time into twelve branches, I'll keep every branch as date-only and append the time once after the switch. Formatting min with "%02d" gives two digits. That assumes min is an integer, which it probably is, and I'll check its declaration. hr stays unpadded as it is today.

Both places that use reflection to set the spinner popup height catch Exception and call showAlert with "Could not contact the server. Please try later". That message is wrong: the network is not involved there, and the spinner works fine with its default height. Printing the stack trace is the honest response, and the user no longer sees a false alert.

The download task builds its HTTP client but never shuts down the connection manager. I'll shut it down in a finally block so success and failure both release it. The flight fragment gets the same treatment. In onPostExecute, a result can arrive after the fragment has been detached by rotation or navigation, and then showAlert and the adapter setup have no activity to use. Returning early when isAdded() is false avoids that. I'd rather drop a stale result than try to keep the task alive across configuration changes, which this code doesn't attempt anywhere.

The parsing order also has two problems. new JSONObject(result) runs before currencyTypeList is recreated. So when the reply is not valid JSON, the list keeps whatever it held before, possibly null, even though the comment promises the adapter always gets a fresh non-null list. Moving the list creation first makes that promise true. Inside the loop, the name is added before its "equivalent" array is read. If getJSONArray or a value lookup throws partway, the list ends up with a name that has no rate map at index i in CurrencyHashList, and lookups by position go wrong. Adding the name only together with CurrencyHashList.add(i, ...) keeps the two lists in step. A failure then just stops the list at the last fully parsed currency, and the comment should say "parsed" rather than "added".

Tests should pin the following. Entering "." and converting shows "0.0" without a crash. A date in a month other than January shows the time, and a minute value under ten is padded, such as ":05". Delivering a result after the fragment is detached neither crashes nor shows an alert. A reply whose second currency has a malformed "equivalent" keeps the first name matched to its rates and leaves the second out. A reflection failure on the popup shows no dialog.